Opening a lesson through the app's normal lesson-details intent does not produce a working screen. Its embedded web content has no view model the Hilt-style provider can create, and the activity's injected fields go unset. The lesson should open with its title, module, comment count and next lesson showing, and a Robolectric test should cover this.

SwitchingProvider keeps a class array listing every view model it knows, and its switch builds one per id. Case 58, VideoWidgetViewModel, is the last entry. WebViewViewModel is not in the array and has no case, so any request for it probably falls through to the default AssertionError. I am adding it at the end of the array and giving it case 59. That keeps every existing id where it is, which matters if ids map to positions in the array. The new case follows the same pattern as the others. It builds a fresh app.config.SiteUrlProvider and pulls webHandleLinkUseCaseHolder and createWebChromeClientUseCase from ViewModelComponentImpl. Both helpers still need a look to confirm they exist and return the types the constructor expects.

Separately, Hilt_LessonDetailsActivity's inject method sets the injected flag but assigns nothing. I will fill in screenNavigation, audioServiceManager, screenIntent, messageDialog and castingUseCase, taking screenNavigation and messageDialog from the activity component. The new LessonDetailsActivityTest signs in and opens post 1000 of product 10 as VIDEO. It checks that the current activity is LessonDetailsActivity and that the expected texts are all on screen.